The product detail screen shows stray spaces in its formatted text. The free-shipping line, the minimum-order line and each spec's "price / unit" label come out padded, so a one-character unit or a short quantity gets leading blanks, for example between the quantity and "箱". These values should print exactly as given, with no padding.

Separately, the screen can crash if the user taps add-to-cart, call seller or collect before the product details have loaded, or while they are missing. Those actions should do nothing rather than crash until the details exist.

The free-shipping text, the minimum-order text and the spec labels are all built with String.format using specifiers like "%1s", "%2s" and "%3s". The existing comment already says what is wrong: in Java's formatter a bare number in that position is a field width, not an argument index. The arguments still go in order, but any value shorter than the width is right-justified and padded on the left. A one-character unit under "%3s" gets two leading spaces, and a one-digit MOQ under "%2s" gets one. The person who wrote these clearly meant positional indexes.

The fix is to write the specifiers as "%1$s", "%2$s" and "%3$s". That keeps the intended argument order explicit and drops the width. I could also just use plain "%s", since the order is sequential anyway, but the explicit index form is closer to what was meant and reads the same in all three places. I also need to rewrite the two comments that describe the padding, because they would become wrong. One comment stays true after the change: the unit is still the name of the last spec.

One edge case is the spec label when the price is empty. It already passes "" in that case. Under "%1s" that empty string was padded to one space. Under the new form it prints as nothing, which is what the comment claims. The label is then handed to StringUtil.getSpecifiedTextsColor together with the raw price, to colour that substring. Removing the padding should not break that match, but it is worth checking that an empty price still behaves there.

The second problem is detailInfo. It is probably filled in after a network response, yet several handlers dereference it without checking. The add-to-cart path already returns early when itemPositions is empty, so a null detailInfo check belongs right after that, before getSid() is called. callSeller should only call CallUtil when detailInfo is present.

The attentionProduct success callback flips hasCollect, shows a toast and updates textViewCollectStatus. That whole block depends on detailInfo, so I'll guard it as a unit. I'll leave RxUtil.post(new AttentionProduct()) outside the guard, because the server-side follow did succeed and other screens still need to refresh. I'm not touching the code that renders the banner and texts; it runs once detailInfo is set, and I'd want to confirm that separately rather than assume it.

Tests should cover the format output. With a single-character unit name and a short MOQ, textViewFreeShip and textViewMoq should contain no padding spaces around the values. A spec with an empty price should render as " / " followed by the name, and a spec with a price should render as the price, " / ", then the name. On the null side, invoking add-to-cart, callSeller and the collect success callback with detailInfo null should neither throw nor change any state.